When a price-talk result comes back for a valuation that never had a bargaining order placed, the auto assessment detail screen fails while showing the bargain result section. It should instead show the result and simply hide the bargain payment information and its tips.

In the bargain-result branch of AutoAssessDetailActivity, the screen shows vDiv6 and fills in the expected total and unit prices. It then calls newAutoAssessDeail.getOrderBase().isVisibleShown() to decide whether to hide vDiv7, tvBarginPayTips and vDiv8. When no bargaining order exists, getOrderBase() is probably null, so that call throws and the detail page crashes. The natural fix is to treat a missing order base the same as a non-visible one, which means the payment section stays hidden. I prefer this to adding a separate early return, because the existing GONE path already does the right thing. I need to confirm that the rest of that branch and any other getOrderBase() uses on this path do not dereference the order base without a check.

A test should set up a record moved to the price-talk result state without any bargaining order and open the detail activity. It should assert that the status text reads "您的议价结果已出！", and that both cl_bargin_payInfor and tv_bargin_pay_tips are GONE.